The payment cards screen gets out of sync with the saved cards. A failed delete leaves the swiped card missing from the list. Deleting the last card leaves old rows on screen. The empty-list message can stay visible when cards exist. The spinner can keep spinning when the response has no card list. The screen should always match the cards actually saved.

When the delete request fails, its errorListener only calls hideSpinner(). The row the user swiped away stays gone even though the card still exists. Calling adapter.notifyDataSetChanged() there should redraw it. The lateinit adapter should already be assigned by then, because a swipe needs a non-empty list. In the APIPaymentCards listener, hideSpinner() runs only inside response?.savedCards?.let. A null response or a missing savedCards leaves the spinner running, so I move the call to the top of the listener.

The other problem is leftover state. The non-empty branch never hides emptyListTextView, so the message can sit over real cards. The empty branch shows the message but leaves the old adapter on binding.payment, so deleted cards stay visible. Setting the adapter to null fixes that. I keep rebuilding the adapter rather than mutating paymentCards in place, to stay close to the current flow. Tests should cover a failed delete restoring the row, deleting the last card clearing the list, and the spinner hiding on a null list.